A restaurant menu section that is marked closed on every day of the week should not appear as a tab in the menu screen. Customers should only see tabs for sections they can actually order from. We need a test that keeps the closed section out of the tab row while the open section still loads.

The menu screen builds a tab per section in R.id.tab_layout, and the existing test already selects the "Sides" tab and waits for its dishes. The stub server seed carries per-section day flags ("mon" through "sun") as string values. A section whose flags are all "0" is never orderable, so it should not become a tab. I want a test that pins this down. Whether the fragment already filters such sections, or other files have to change for it, still needs a look. I'll write the test first and see whether it passes.

In the test I look up the section with id "2" in server.state.seed using StubState.find, set all seven days to "0", then start at home. I wait for "Classic Beef Burger" so the menu has loaded before I count tabs, and I expect exactly one tab. The seed looks shared between tests, so I restore each day to "1" in a finally block. Otherwise the other tests would see Sides closed. That restore assumes the original value was "1", which I should check against the seed. The test needs an import of TabLayout.